The screen tests each carry their own helpers for registering a fresh account, reading the latest toast and clearing SpUtils preferences. The copies differ, for example in what a missing toast reads as and in the account's return shape. All screen tests should share one behaviour for these, so tests stay consistent and easier to maintain.

Today the profile tests call a register helper that hands back just the phone number as a string. It probably comes through the static import of Profile.*, which still needs a look. Wallet keeps its own register that returns the full UserModel.DataModel with a random "139" number, plus its own toast (null when there is none) and forgetPreferences. SignInJobsTest has a private toast that returns "" instead. I want a single register, toast and forgetPreferences in TestSupport. Register returns the whole user record, because Wallet needs the association_Code and token, not just the phone. So the profile tests must read phone_Number from what register returns, and they import register, toast and forgetPreferences from TestSupport.

Random phone numbers can collide when one test registers many accounts, as PromotionTest does when it registers ten invitees in a loop. So the shared register builds the number from System.nanoTime plus a running counter, and it calls StubServer.ensureRunning first. The shared toast idles the main looper, returns "" when there is no toast, and falls back to ShadowToast's text when the toast has no view of its own. The tests should show that sign-in still works with the phone_Number taken from register, and that each of the ten invitees gets its own account.